The file manager opens rar archives through the old de.innosystec unrar library, which relies on its own shared file buffer. We want to move rar handling to the maintained junrar library so rar browsing and extraction keep working. Clearing cached archive state should still forget stored passwords.

Today CompressFileWrapper imports Archive and MemoryAllocator from de.innosystec.unrar. Its static clear() empties passwordRegistry and also calls MemoryAllocator.releaseFileBuffer(), and its Javadoc says that clear also releases the unrar buffer. junrar's Archive is not a drop-in replacement, since its extractFile takes no callback argument. The shared buffer, and the call that released it, belong only to the old library. So in this file I swap the Archive import to com.github.junrar.Archive, drop the MemoryAllocator import and its call, and reword the Javadoc to say clear() only forgets stored passwords. Callers that used clear() to free memory probably need a look, since it no longer does that.

The rest of the migration lands elsewhere. RarEntryWrapper's extractFile loses its callback argument, and encryption is read from getMainHeader(). RarFileWrapper gains a static extractFile that wraps the output stream to report progress. ExtractDialog routes extraction through the wrappers. A test should check that clear() empties the password registry and that an encrypted rar still prompts for, then accepts, its password.